The meeting-notice detail screen has several rough edges. It crashes when a notice arrives with an empty state value. It can also crash if the forward-to ("转阅") list is opened, or its search results return, before the list is ready. When the top-right action reads "提交", tapping it runs the take-back action instead of letting the user submit a leave request for the meeting. After a forward recipient is picked, the selection popup stays open. The same popup problem exists on the other approval detail screens. All of these should behave sensibly, with no crashes and no stray popups.

Right now, when the detail response arrives, the right-area logic calls Integer.parseInt on getMq_state() without any guard. It hides rl_right for states above 2, and otherwise falls through to the isTakeback check. If the server sends an empty or null state, parseInt throws and the screen dies. I'll check TextUtils.isEmpty first. An empty state then is not treated as "above 2" and goes on to the take-back and receiver checks. That seems the right reading, since without a state there is no evidence the notice is closed. A non-empty, non-numeric value would still throw. I'm leaving that alone because I have no sign the server sends one.

Case 5 of the callback serves both the first target query and every search. It calls reflash on zhuanYueToAdapter and reattaches it to mPopListView. If the result lands before zhuanyueTo has built the popup, the adapter is probably still null. I'll only refill when the adapter exists. The opposite race matters too: zhuanyueTo needs tResponse to populate its list. If the user taps forward before the query returns, the popup would be built from nothing. Returning early when tResponse is null is simpler than queueing the tap. The user can just tap again once the data is in.

The click handler for right_icon branches on its label. Every label it doesn't recognise ends in mJBNewPresent.takeBack, so a "提交" label currently triggers a take-back, which is clearly wrong. I'll add an explicit branch for "提交" ahead of that fallback. It opens LeaveActivity with mq_state 2, the mq_id, the mq_mtid as mt_id, and the meeting details from getMt_details(): compere, start date, address, score, title and detail. Then it calls finish(), so the user doesn't come back to a stale detail page. The extra keys have to match whatever LeaveActivity reads, so that still needs a look. This branch also assumes getMt_details() is non-null whenever the label is "提交", which is worth checking against where that label gets set.

In the recipient click listener, picking a person updates tv_zhuanyue, hides iv_go and shows iv_close, but leaves mPopupWindow on screen. I'll dismiss it when it is showing and null the field. Every other detail activity that shares this popup pattern has the identical gap, so the same dismissal goes into each of them.

Tests should cover four things. A response with an empty mq_state must not crash and must reach the take-back or receiver logic. Tapping forward before the target query returns should do nothing, and a late or search result with no adapter should not throw. Tapping "提交" should start the leave screen with the expected extras and close this one, without calling takeBack. Choosing a recipient should close the popup on each screen.